The recharge-record screen's handling of the records request should move out of the activity into a standalone class in the same package. The screen must keep the same behavior, and it needs to follow the project-wide rename of the tracking-parameter helper.

Today onCreate reports the page_show event with page_name "me_account_rechargerecord_page" through BehaviorParams.of. The records request is handed a RecordRequestCallback. Probably that callback is nested in the activity, which is why it can call the private showRecords. showRecords posts a RecordsShowTask with runOnUiThread. I am making the callback a package-level class. It parses the answer and calls activity.showRecords. On failure it stops refreshLayout and shows the request error.

Keeping the class nested would avoid touching visibility, but it keeps the activity bloated. Making showRecords public would expose more than needed, so package-private is the smallest step. I still need to check that refreshLayout is reachable from the package.

The same change renames the parameter helper from BehaviorParams.of to BehaviorParams.build. That rename reaches ActivityCharge, FeeDetailWindow and BEvent. BEvent.gaEvent puts entries into the map that build returns, so build probably has to return a mutable map.

Tests should pin down these cases:
- A status other than 5 is treated as failure.
- A non-zero code is treated as failure.
- Bad JSON is treated as failure.
- A valid body delivers every parsed item to showRecords.